The trip-report test for the OBD car assumes the stub server's history sits at fixed clock times: two trips today, one from 07:40 to 08:05:59 ending at Central Station, and a third trip yesterday. The stub data now describes the car relative to the current time instead, so those assertions no longer match, and fixed times could never hold near midnight or early in the morning. The test should check the one trip the car now has: its day, its 42-minute, 3.2 km drive from Vondelpark to Central Station, its track on the history map, and an empty previous day.

Today the test opens TravelReport from the dashboard's route button and waits for two rows on the current day. It checks that the first row reads driving 25 minutes and 7.4 km, then clicks it and expects the history intent's "start" to be today's date at 07:40:00. Because it cannot know whether the server holds points for that span, it asks GetDevicesHistory itself and branches. With no points it expects DeviceHistoryView to finish with the no-tracks toast, and otherwise it waits for the seek bar's max to equal the point count minus one. Then it goes to the previous day expecting one row, and finally picks today through CalendarView expecting two rows and the "(today)" label on the date button.

The stub data no longer works that way. Other tests moving to the same data now expect the device list and Home's status line to read stopped 26 min, which only makes sense if the server computes times from now. The car's history is now a single trip: it moved off about an hour ago, 62 minutes, and stopped 20 minutes ago. That gives a 42-minute drive of 3.2 km from Vondelpark to Central Station. Little in the old assertions survives beyond the Central Station end and the CalendarView check: not the row count, the durations, the 07:40 start, nor yesterday's third trip.

Since the trip is relative, I can't assume it falls on today. Shortly after midnight, 62 minutes ago is yesterday. So the test works out the trip's day itself, formatting the current time minus 62 minutes as yyyy/MM/dd, and picks that day through the calendar rather than relying on the screen's default day. That also covers the CalendarView round trip the old test ended with. Then it expects exactly one row. I drop the "(today)" label check, because the picked day may not be today. I also assume the device's time zone matches the default one the formatter uses. That probably holds under the test setup, but it is worth a look if this ever flakes around midnight.

On the row, I pin down the driving text ":42" plus minutes and " 3.2KM". I check that the start info ends with Vondelpark and the end info ends with Central Station, so both ends of the trip come through. Clicking the row must start the history view with a "start" extra that begins with the picked day and a space. The exact minute depends on when the test runs, so I don't assert it.

The old hedge around GetDevicesHistory existed because the data might have held no track for a fixed span. The relative data gives the trip a known track, so I assert it directly: the seek bar's max reaches 5, meaning six points. That removes the extra server call and the toast branch, and means a missing track now fails the test instead of being accepted.

Last, stepping back one day from the trip's day with yes_day must leave the list empty, which shows the day filter really excludes the trip. The Calendar import gives way to Date. Whether JSONObject, AppSettings and ShadowToast are still needed depends on the other tests in this class, so I'll check those imports before tidying them.